Two Robolectric test classes, ReportTest and ReceiptTest, each have their own private code that opens a date picker from a button, sets a date and confirms it. The two copies already differ in how they press OK. Tests need one shared way to do this, so the behaviour stays consistent.

The date-picking logic is duplicated. ReportTest's pickDate(button, offset) clicks the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the fields of a Calendar, and confirms through the driver's dialogButton(BUTTON_POSITIVE). ReceiptTest's pickDate(button, year, month, day) does the same steps but confirms by calling getButton(BUTTON_POSITIVE).performClick() and then idle(). I'll move one version into AppDriver as a protected pickDate(button, year, month, day). It will confirm through dialogButton, since that helper already exists for pressing the last dialog's buttons. Whether dialogButton idles the looper the way ReceiptTest's copy did still needs a check. The month is 0-based, as in Calendar and DatePickerDialog, and the Javadoc should say so.

ReceiptTest then drops its private copy along with its DatePickerDialog and ShadowDialog imports. It keeps DialogInterface, which it probably still uses elsewhere. ReportTest keeps its offset overload and has it compute the Calendar fields and pass them to the new method. It drops its DatePickerDialog and DialogInterface imports. The existing date tests in both classes should still pass unchanged, which confirms the shared helper picks and confirms dates correctly.